When route calculation fails with state 10000 and the server's infoCode is missing or not a number, the caller gets no failure result and no statistic is recorded, so the request just goes silent. Such failures should still be reported, with the state itself as the error code, in both navigation core observers.

In handleCalcRouteError, state 10000 runs Integer.parseInt on errorInfo.infoCode inside the method's outer try. A non-numeric infoCode, or a null one, which parseInt also rejects with NumberFormatException, jumps to the outer catch. That skips the code that sends the result and the statistic, so the failure vanishes. I could set a default errorCode before the branch or handle this in the outer catch. But a narrow catch of NumberFormatException around just the parse and convertErrorCode is clearer. It falls back to calcRouteInfo.state and leaves the outer catch's handling of other exceptions as it is. A null errorInfo still throws a NullPointerException, which the narrow catch does not cover, so that path still needs a look. States 13 and 19 and the others keep their mapping.

NaviCoreObserverImpl has the same parse for routeInfo.state 10000, so it gets the same fallback, and the comments in both places change to match. A test should feed state 10000 with a non-numeric and a null infoCode. It should check that a failure is still delivered with error code 10000, and that a numeric infoCode is still converted through AppUtils.convertErrorCode.